The Dagger factory that serves the visual search single-category results screen is wired to the wrong types. It claims to supply a ColorSwatchesViewModel built from a DefaultProductItemViewModelFactory, but that screen's module actually hands out a product item view model factory built from the Poq implementation. Because of this mismatch the injection graph for visual search results does not line up with what the module provides, and the listing cannot get its item view model factory. The factory should supply a ProductItemViewModelFactory built from a PoqProductItemViewModelFactory, and keep rejecting a null result from the module.

Right now ModelFactory implements Factory<ColorSwatchesViewModel>. It holds a Provider<DefaultProductItemViewModelFactory>, and its static provideModel passes that dependency to module.provideModel on VisualSearchSingleCategoryResultsModule. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The declared output and the input type match neither what the module binds nor what its consumers inject. The sibling factories in app.di.providers, ProvidesAdapterFactory and ProductProviderFactory, are being moved to the same pairing at the same time: they supply a ProductItemViewModelFactory and take a PoqProductItemViewModelFactory. This class is the visual search counterpart and should follow the same pattern.

I will change the type parameter, the provider field, the constructor, create and provideModel so they all use PoqProductItemViewModelFactory as the input and ProductItemViewModelFactory as the output. provideModel will call module.provideProductItemViewModelFactory instead of module.provideModel. The class name, the static provideModel name and the null check with its message stay as they are. That keeps any generated component code that calls ModelFactory.create or ModelFactory.provideModel working by name, even though the argument types change. I considered returning the injected factory directly, the way ProvidesAdapterFactory does. I prefer to delegate to the module, because the module may wrap or decorate the Poq factory and the factory should not bypass it. The Javadoc also needs rewording so it names the new types and the new module method.

Other places have to move with this. VisualSearchSingleCategoryResultsModule must expose provideProductItemViewModelFactory taking a PoqProductItemViewModelFactory, and the component wiring that calls create needs to pass a Provider of that type. Those still need a look. A test should check that get() returns exactly what the module produces for the provided Poq factory, calling provider.get() once per get(). It should also check that a null from the module throws NullPointerException with the unchanged message.